The shared test base class does not reset enough of the app's static state between tests. The new sign-in, join, reminder and updater tests, and the reworked study tests, can pass or fail depending on which test ran before them. Sign-in and join state, classroom timers, filters and the updater flags all carry over from one test to the next. The suites also need a few more helpers: a way to act only on the page on top of the current tab, to move the looper clock forward, to tap a button in a particular row, and to type into a field by its hint.

The base test class already clears a long list of statics before each test. It resets the feed queue, the network cache, Ui.child and Ui.who, the attendance month, the progress cache, Exam.active, the blog cache, the study timers and notes query, and Ui.byMarks. The app keeps a lot of UI and session state in statics, though, and not all of it is reset. Ui.lastLogin and Ui.checkedCode survive between tests, as do the picked group and preset, the attendance date, the search query and subject filter, and the Classroom stopwatch fields, its asked set and askedFor. VirtualClass.pickedClass, Ui.busy and the Updater showing and downloading flags carry over too. The new AuthTest watches a button go to "Please wait…" and come back. If Ui.busy leaks from a test that ended mid-request, that check breaks in whatever order JUnit happens to choose. The same goes for the updater flags in RemindersTest.

For sign-in and join I plan to call Ui.clear(null) rather than set each field one by one, because that routine probably already resets the sign-in state, including lastLogin and checkedCode. Calling it keeps the test reset matched to what sign-out does. I still need to check that Ui.clear copes with a null context before I rely on it here. The rest are plain fields, so I assign them directly. Classroom.startedAt, endAt and pausedLeft go to 0 in a single chained assignment. askedFor goes to -1, since -1 stands for "nothing asked" where 0 might be a real index. Strings go back to empty and the flags to false.

The helpers are there because the new tests need them. The app keeps every tab's pages in the window, one behind another. So screenText() and find() can pick up text from a tab the user cannot see, and a test that checks "not on screen" or taps a label that appears on two tabs would act on the wrong view. here() returns activity.screens[activity.current].box, and findHere, pageText and tapHere limit the search to that page. tapHere climbs up to the nearest clickable parent, the same way tap does, so tapping a label inside a card still fires the card's click.

advance(ms) calls idleFor on the main looper's shadow. This lets countdown and stopwatch tests jump time forward without really waiting. tapInRow moves outward from the view holding the row text, one parent at a time. At each level it looks for a TextView whose text exactly matches the button label, so the button that gets pressed is the nearest one, not some other row's "Delete". If nothing matches it fails with the screen text, in the same style as the other assertions. typeInto finds an EditText by its hint. That is sturdier than counting field positions when a form changes shape.

One edge case in tapInRow is when the button text is part of the row label itself. Because the match is on exact text, that only fires if the label really reads exactly as the button does. Another is that if no parent holds the button, the loop stops at the window root and the assertion is thrown.

The tests that matter most are the ones that rely on isolation. They should pass on their own and also in any order, for example AuthTest's busy-button check after a test that leaves a request running, or a reminder or updater test after one that showed the update dialog. The StudyTest changes move the checks from Learn to the Home tiles. That is where findHere and pageText should keep the assertions on the visible tab only.